The adapter code that tracks checkbox state per row stores the cursor position in a local variable with a misspelled name, "posisition", in two places. This makes the code harder to read and search. The variable should be spelled correctly, and checkbox behaviour must stay exactly the same.

In both places where a row's checkbox is wired up, the code reads cursor.getPosition() into a final local named posisition. The click listener then uses it to set the matching entry in mChecked to true or false, depending on whether the CheckBox is checked. In the second place, the same value also restores the checkbox with setChecked(mChecked.get(...)). The only problem is the misspelling. It is a local captured by an anonymous listener, so it has no meaning outside each method.

I rename it to position at every use in both blocks and touch nothing else. A shared helper for the duplicated listener is tempting, but that is a separate refactor, and this task is only about the name. The variable stays final because the anonymous inner class still captures it. I should check that no other variable called position already exists in either method's scope, since that would clash. Behaviour does not change, so the useful test is that toggling a row's checkbox still flips the matching mChecked entry, and that a rebound row shows the stored state.